Logging in the presenters and activities goes through an unclear class, `a_2` from `com.b.a`, called as `a_2.a(...)` and `a_2.b(tag, ...)`. Nobody reading the code can tell what these calls do or where the output ends up. Every log call should use the readable Orhanobut `Logger` API, so maintainers can follow, filter and control the logging.

In `CancelOrderPresenter`, both error callbacks (the `b(e response)` overrides) pass the error to `view.handleError` and then log `response.d().toString()` through `a_2.a`. Many other presenters use the same pattern: `BusinessPresenter`, `MyQRCodePresenter`, `FeedbackPrensenter` and `PaymentAmountPresenter`, for example. Fixing one file would leave a mix of styles, so I switch the import in every file together and map each call to its `Logger` counterpart. A plain `a_2.a(x)` becomes `Logger.d(x)`. The tagged call `a_2.b("yxz", ...)` in `AuthenticationPresenter` becomes `Logger.t("yxz").i(...)`, which keeps the tag.

Behaviour does not change. The order of `handleError` and the log calls stays the same, and the logged strings stay exactly as they are, including "2222" and the Chinese message. `response.d().toString()` still throws if `d()` returns null. That is out of scope here, but it may need a look. The project must depend on `com.orhanobut.logger`, and Logger probably has to be set up at startup. That still needs checking. Any remaining `com.b.a.a_2` imports should be found by building.